Across the app, views are still fetched with explicit casts on every findViewById call, for example when FooterBar wires up its footer icons. The casts are now redundant noise and trigger lint warnings. Drop them throughout the codebase so view lookups read cleanly, with no change in behaviour.

In FooterBar the footer layout is inflated into the view itself. The five tab icons (homeIcon, dayIcon, upIcon, articleIcon, buyIcon) are then looked up from footerview, each with an explicit cast to ImageView. Newer SDK and support libraries declare findViewById as generic and infer the return type from the assignment target, so these casts no longer do anything. Lint flags them as redundant. The same pattern shows up in MainActivity, RadioItemView, the picker popups, LogisticsItemView, WebLoadErrorView and OrderListAdapter, so I'm cleaning all of them in one sweep rather than file by file.

This is purely syntactic. The inferred type equals the declared field type, so a layout mismatch still fails with a ClassCastException at the same assignment. Casts on other calls, like the AnimationDrawable from getBackground, are not findViewById results and have to stay. I should confirm the compile SDK really provides the generic signature before relying on it. A build plus a quick launch of screens that use these views covers it, since no logic changes.